The community article detail screen is only half connected to the server. It shows the thread and supports likes, view counts and shares. It cannot list the thread's comments and their replies, post a comment or a reply, collect or uncollect a thread, or report a thread under a server-provided category. It also never reflects whether the logged-in user already follows the author or has collected the thread, so those buttons start in the wrong state. The detail screen should support all of these against the community API, with follow and collect states shown correctly when the article opens.

CommunityInteractorImpl wraps each community endpoint as a small method. Each one builds a HashMap of parameters, passes it through BaseInteractor.request on the matching CommunityService call and maps the answer to its content. Today that covers thread likes, comment likes, view and share counts, user details and the article detail itself. The article-detail mapping fills ArticleDetailViewModel and CommunityBottomToolViewModel from ThreadDetailRespModel. It copies like state and counts, but it never sets detail.isConcern or bottom.isCollect, even though the thread and its author carry that information. That is why the follow and collect buttons open in their default state.

The service is getting five new endpoints: sns.thread.collect, sns.comment.list, sns.comment.add, sns.report.category.list and sns.thread.report. I'll add one interactor method per endpoint, each in the same style as the existing ones, rather than inventing a different request path. threadCollect sends threadId, userId and collectAction and gives back the resulting state as an Integer. addComment and threadReport give back the new id as a String. These names have to match exactly what the service doc comments say the server reads. The comment list takes loginUserId, not userId, so the server can fill in isLike per comment. I also need to fill the two missing flags: detail.isConcern from author.hasFollowed and bottom.isCollect from thread.isCollect.

The comment list is the only call that needs real mapping. ArticleCommentRespModel carries SNSComment items, but the screen works with ArticleCommentViewModel. I'll write a private toComments helper that maps each comment:
- ids and content go through orEmpty;
- publish time, like count and isLike are copied;
- the author is filled in with the existing fillUser helper, and only when the author is present;
- a non-empty imageUrl is added to nineImageList;
- replies are mapped by calling toComments again on the reply list.

Making it recursive keeps one mapping for comments and replies instead of two that drift apart. replyCount comes from the size of the mapped reply list, which probably equals the full count only if the server returns every reply inline. That assumption is worth checking against the API.

On edge cases, a null comment list must become an empty list. The presenter compares the page size against PAGE_SIZE to decide when there is no more data, and it indexes into the list. The report category list is guarded the same way, and its content is returned as the view-model list directly, so I need to confirm ReportCategoryRespModel's content type really is that list. For a top-level comment, masterReplyId and replyId are null and still go into the map. Whether nulls are serialised or dropped depends on the JSON setup, so that needs a look. Empty strings could otherwise mean something different to the server.

Beyond this class, CommunityInteractor needs the five method declarations. ArticleDetailPresenter drives paging, refresh and fetching the latest comment after a post through loadCommentList. The view and comment/report models have to expose the fields I assign here, such as commentId, articleId, nineImageList, replyPostList, replyCount, isConcern and isCollect.

Tests should pin down the parameter keys sent for each endpoint. They should also check that toComments turns null into an empty list, skips fillUser when there is no author, ignores empty image URLs, nests replies with the right replyCount, and sets isConcern and isCollect from author.hasFollowed and thread.isCollect.